The special charge price grid of a general price list does not behave like a grid of the price list's child rows: rows a user removes, or that are no longer live, probably still show and count as entries. It should list only the price list's active special charge prices, as the other general price grids should.

GeneralSpecialChargePriceTableModel extends the plain ABSPOTableModel. It only supplies the columns (start date, special charge code, percentage, system user, timestamp) from the GeneralSpecialChargePrice_Res bundle. So it probably holds every object it is given and has no notion of a child row that has been removed but not yet saved. The fix is to make it extend ABSPOActiveChildTableModel, which by its name probably keeps only active children visible. I still need to check that class's contract, in particular how it tracks removed rows and whether it needs any hook from its subclasses. I prefer this to overriding removeRow or populate here, as FirstDeliverySchemeSplitTableModel and SupplierProductSizeTableModel do. Those overrides are for grids that delete at once or have a sequence. This grid is a plain child list, and a shared base keeps it consistent with the rent, wash, sales, repair and replacement price grids, which get the same change.

The columns, resource bundle and value mapping stay as they are. A test should remove a special charge price row from a populated model and check that it no longer shows in the row count or in getValueAt. It should also check that the remaining rows keep their order and column values.